On the table-choice screen, the data can hold more than one table with no number, and each one then reads as number 0. The grid keys its cards by table number and refuses a repeated key, so these tables break the screen. Every such table should get its own card and stay selectable, and a UI test should cover this case.

I am writing the test side, in the UI journey test. After connecting with no table set, the choice screen says "Quelle table est-ce ?" and shows a grid. The grid keys its cards on the table number, and a lazy grid rejects duplicate keys. Two tables with no number in the data both read as 0, so the key repeats. The grid fix in ChoixTableScreen keys by number when it is unique and by position otherwise. A key based only on position would lose the link between a card and its table when a refresh reorders them, and the existing comment there is about keeping that link.

To build these tables the way real data arrives, I decode a TableSalle from JSON with Gson and leave numero out, so it comes from decoding and not from a constructor. I add it to Store.donnees along with a copy named "Table Jardin". The test waits for "Table Jardin" and checks that "Table Annexe" exists, so both colliding cards must render. It then clicks "Table Verte" and checks that config.table is 2, which shows the uniquely keyed cards still work.